The host interface that PlayerFragment and MainActivity use has misleading names. seekTo really sets the current braderix id, stop only unbinds the player service, isPaused reports selection mode, and pause and resume open the About and Settings screens. Anyone reading the fragment concludes the wrong thing about what it does. The methods should carry names that match their real behaviour, with no change in behaviour.

Right now PlayerFragment calls host.stop() in showDeleted, showIdle and the reset path, and then unbinds its own serviceConnection. MainActivity's stop() only unbinds the player service and returns early when nothing is bound. The fragment also calls host.seekTo(-1L) when a braderix is deleted and host.seekTo(braderix.getId()) when one is chosen, but MainActivity's getPosition simply returns currentBraderixId. So the names describe playback, but the code deals with ids and bindings. I will rename them to unbindPlayerService and setCurrentBraderixId, along with their siblings in PlayerController: getCurrentBraderixId, isSelectionMode, openAbout, openSettings, dismissShareDialog, startSelectionActionMode and finishSelectionActionMode. I am renaming rather than adding aliases, so the misleading names don't stay around.

The implementations must stay exactly as they are. That includes the early return in unbindPlayerService and the -1L sentinel for "no current braderix". The interface Javadoc and the MainActivity comments that refer to the old names need updating. Other callers of these methods, probably other fragments, still need a check. One oddity I am keeping: showDeleted calls host before its null check. A test should show that a deleted item leaves getCurrentBraderixId at -1, and that calling unbind twice does not throw.